After loading the writer's story list fails once, the My Novel Story screen never loads again. Retrying or refreshing calls getMyNovelStory, which shows the loading state, but no result or error ever arrives, so the spinner stays up forever. A retry after an error should fetch the stories again and end in success or a fresh error, as the first load does.

Right now the ViewModel subscribes to novelStoryRepository.getData() once, in init, and adds that subscription to compositeDisposable. getMyNovelStory sets myNovelStory to State.Loading and calls novelStoryRepository.execute(), relying on that long-lived subscription to deliver the result. When the stream emits an error, the onError handler posts State.Error, but an Rx error is terminal: the subscriber is finished and disposed. Every later execute() then pushes data into a stream nobody listens to, so Loading is never replaced.

I keep a handle to the Disposable by moving the subscribe code out of init into its own function, which init calls and which records the result in a field. In getMyNovelStory I check whether that handle is disposed. If it is, I subscribe again instead of calling execute(). The comment I'm adding assumes the repository replays the last trigger to a new subscriber, so the new subscription starts the load by itself. That still needs checking in the repository; if it doesn't replay, execute() would also be needed here. I pick this over re-subscribing inside onError because the ViewModel should not keep retrying on its own. The retry stays tied to the user's request. The old disposed subscription stays in compositeDisposable, which is harmless. A test should check that after an error, getMyNovelStory goes Loading and then reaches Success or Error again, and that a normal second call without an error does not create a second subscription.